The generated binding for the message dialog layout, service_dialog_message, is written against base types and helpers whose names (n_2, f_2, g_2) are unclear and say nothing about their purpose, instead of the public androidx data binding API. Its sibling bindings have the same problem. This makes the dialog binding hard to read and keep in step with the library. The binding should build on the standard data binding classes. Its constructor, both inflate overloads and bind should behave as before: four observed fields, and the same layout resolved to the same binding type.

Today DialogMessageBinding extends n_2 and takes an f_2 as its binding component. Its constructor calls super(_bindingComponent, 4, _root), so the count of observed fields sits between the component and the root. Each static factory first reads g_2.a into a throwaway DataBinderMapperImpl local, then calls n_2.I(inflater, layout, root, attachToRoot, null) or n_2.f(null, layout, view). A null component is always passed. The dialog logic itself is fine. The trouble is that nothing in these signatures tells a reader what the types are or what the helpers do.

I want to move the class onto ViewDataBinding, DataBindingComponent and DataBindingUtil. The standard base constructor puts the root before the count, so the super call becomes super(_bindingComponent, _root, 4). I have to reorder these arguments carefully. They are an Object, a View and an int, and a careless mix-up would not compile against the real signature, but it is easy to misread.

The factories get the same treatment. inflateInternal takes the inflater, layout id, parent, attach flag and component, in that order. bind takes component, view and layout id, which is a different order from the old n_2.f call. I could keep passing null as the component, as the old calls did. Instead I fetch DataBindingUtil.getDefaultComponent() and pass that. It is what the standard generated code does, and it probably still triggers DataBindingUtil's static setup the way reading g_2.a did, so the mapper gets initialised before inflation. When no default component has been set it returns null, which matches today's behaviour.

The other bindings need the same conversion: ConstellationFragmentBinding, BinderCommonTagBinding and CommemorateBinding, each with a count of 0. Their Impl subclasses, including the one for this dialog, still need a look. They call the super constructor and override base methods, and those overrides probably go by the same unclear names, so they may need to follow. A test should inflate service_dialog_message through both inflate overloads and check that the result is a DialogMessageBinding. It should also call bind on a view from that layout and get back the same type, and check that updating each of the four observed fields (local ids 0 to 3) refreshes the matching view, which only works if the count of 4 reaches the base class.